The start/stop lifecycle observer in app.rx.lifecycle doesn't line up with the libraries it sits between. It emits stages of an in-house app.lifecycle.LifecycleEvents type, but the Binder code that consumes these streams expects com.badoo.binder.lifecycle.Lifecycle events. Its overrides also carry unclear short names such as i, j and p instead of the real DefaultLifecycleObserver callbacks. I want the observer to emit the Binder library's BEGIN/END events on start and stop and to override the standard androidx callback names, so it composes directly with Binder.

StartStopEventObserver is a DefaultLifecycleObserver. Its constructor takes a Function1 that accepts a supertype of LifecycleEvents.LifecycleStage and casts it to the exact type. onStart invokes it with BEGIN and onStop with END, and its comment notes that repeated starts send BEGIN again. The other overrides are empty and named i, j and p. Those names are unclear. Matching the empty hooks to onResume, onCreate and onPause follows the pattern in LifecycleCallbacks, where i runs the resume callback, j runs create and p runs pause. Because of those names, the class is not plainly implementing the androidx interface by its real method names.

The sibling classes are moving to Binder's Lifecycle in the same pass. CreateDestroyEventObserver, LifecycleSubjectBase (now a com.badoo.binder.lifecycle.Lifecycle backed by a BehaviorSubject<Event>) and OnNextFunction all switch, so this observer has to switch with them. Otherwise the factory passed to LifecycleSubjectBase would no longer type-check. I'll swap the import to com.badoo.binder.lifecycle.Lifecycle and retype the field, the constructor parameter and the cast to Function1<Lifecycle.Event, Unit>. The cast still only narrows the wildcard. BEGIN and END keep their names in Lifecycle.Event, so the emitted values map one to one. I'll keep the behaviour exactly as it is. Only onStart and onStop emit, and repeated start/stop cycles still re-emit, which the class comment calls out.

Any remaining users of app.lifecycle.LifecycleEvents elsewhere still need a look. A test should drive a LifecycleOwner through create, start, resume, pause and stop twice. It should check that the function receives exactly BEGIN, END, BEGIN, END and that the other callbacks send nothing.